Several UI tests open drawer screens by calling performItemClick on the drawer list with hard-coded positions, and they do it right away. If the drawer has not filled yet, or group positions are not flat positions, the tap misses or lands on the wrong item. Tests should wait for the drawer and tap a group reliably.

Today most of these tests cast list_view_drawer to ExpandableListView and call performItemClick with raw numbers such as (4, 4) or (5, 5). That treats the group index as the flat list position, which holds only while every group above is collapsed. It also fires as soon as the activity starts, when the adapter may still be null or hold fewer groups. NotificationsTest already maps the group through getFlatListPosition with getPackedPositionForGroup. I want to make that the shared way, in AppTestSupport. The helper waits with waitFor until the adapter exists and its getGroupCount is greater than the requested group. Then it converts the group to a flat position, clicks it, and calls idle().

The call sites in SettingsTest, ProfileTest, SignInTest, SignUpTest and NotificationsTest switch to clickDrawerItem, and their ExpandableListView imports go away. Because the helper throws Exception, openSettings has to declare it as well. Settings also gets a wait for its fragment tag, since the fragment may not be there right after the tap. The new activity-screen test uses the helper with group 3. A test should show that each group index (Today 0 through Settings 5) opens the matching fragment.